The list adapters for plans, add-ons and reports carry copy-pasted names that say nothing about what they hold. The add-on adapter keeps its items in a field called baltranlist, which suggests balance transfers, and calls each row's item finalLast, which suggests the last element. Readers can misread which data a row binds and what the set button returns. The names should describe the data: DTH add-ons, browse plans, and so on. Behaviour, layouts and the values returned to the plans screen must stay exactly as they are.

In the add-on adapter, the constructor takes a list of DTHPlansAddOnPojo named baltranlist and stores it in a field of the same name. getView fetches the row item into a final local, finalLast. That local fills the plan name, the description and the one-month price. The set button's click listener also captures it and returns getRs().get1MONTHS() as "amount" with result code 3 to BrowsePlansActivity. Neither name describes the data, and finalLast suggests "last element" when it is really the item at position.

I'm renaming the field and constructor parameter to addOns and the local to addOn. The local stays final because the anonymous listener captures it. I'm not restructuring to a ViewHolder or fixing the stale LayCard field. Those are behaviour changes, and this should be a pure rename. The existing comments about getRs() possibly being null and only the one-month price being returned still hold, so they stay untouched. No new null handling goes in.

The same copy-paste naming shows up across other adapters: BrowsePlansAdapterList, DTHPlanAdapter, SaleSummaryReportAdapter, and the arrayRequestType parameters in MessageBoxAdapter and DownLineSearchMemAdapter. I'll rename those consistently in the same pass. In DTHPlanAdapter, two comments refer to finalLast by name and have to follow the rename. The field is package-private, so I still need to check whether any other class in the package reads baltranlist directly. There's no logic to test. A build plus a quick check that tapping set on an add-on row still returns the same one-month amount is enough.